TopMenuTabItem, like many other list items, extends a base class with an unclear name, vd.a_2. This hides what the item is. The item should extend Groupie's view-binding BindableItem under its real name, so readers and tooling see the actual contract.

TopMenuTabItem is declared with the type parameter CardItemBinding. It passes dateString.hashCode() as its id to the base class vd.a_2. The file already imports com.xwray.groupie.viewbinding.GroupieViewHolder, and its doc comment talks about bindView and recycleViewHolder. Both probably point to vd.a_2 standing for Groupie's BindableItem. The same swap is going in across the other item classes: ProductCarouselItem, EntryExpiryItem, PremiumLimitedItem, and the rest. So I am changing the import and the supertype here in the same way. The generic argument and the id argument stay exactly as they are.

Other approaches are possible, such as a typealias or a local wrapper. Either would keep the unclear name alive, so pointing straight at BindableItem is cleaner. One risk needs a look. Overrides in this class that use short names may not match BindableItem's real method names, the way LoadingItem's B override had to take ViewBinding as its parameter type. It is also worth confirming that BindableItem has a constructor taking a Long id. A build plus a check that the tab items still bind, select and recycle would pin this down.